String lookups are spread across several separate StringLookup classes in different packages (strings, shared, support). Callers should all use the one consolidated string table in app.strings2. That keeps string resolution in a single place, so the older lookup classes can later be retired.

In DatectsTransactionState, the Approved data class gets its default logApproved value from StringLookup.lookup(48709), imported from the strings package. Other files import a StringLookup from shared or support instead, and some of them call get rather than lookup. The target is app.strings2.StringTable. It probably offers both lookup and get with the same integer-id signature, so each call site keeps its method name and id and only the class and import change. Here that means swapping the import and calling StringTable.lookup(48709). Nothing else in the sealed class changes.

I still need to check that StringTable keeps the same ids. If an id maps to different text, logApproved would silently change. I also need to find every remaining StringLookup import across the modules, Java and Kotlin alike. A test should construct Approved with only transactionId and assert that logApproved equals the string previously returned for id 48709.